The base list fragment's method for starting a list load is called `refresh2`. The name says nothing about what it does and reads like a leftover duplicate. Every list fragment that triggers its first or later load calls it by this name. It should have a clear, descriptive name, so callers read naturally and new fragments use it correctly.

In ZJBaseListFragment, `refresh2` sets the list mode to PULL_FROM_START and then calls setRefreshing, which starts the load. The base class calls it itself when mList is non-null. Many subclasses also call it, mostly from handleArguments after handing ids or filters to the presenter. PoliciesRecordFragment is one of these: it sets customerId on the presenter and then calls `refresh2`. Its comments also mention the name twice, in initViews and in handleArguments. The "2" suffix hints at a second variant, which is probably the private `refresh()` in JournalMineFragment. That is a poor reason for a public name. I'm renaming it to `startRefresh`, which describes the action. I'm not adding an alias, because an alias would keep the confusing name in use.

The rename must reach every Java and Kotlin caller and every comment that mentions the old name. The comments matter most where they explain ordering: the presenter must get its id before the load starts. Behaviour stays the same. A compile of all modules and a search for any leftover `refresh2` would confirm nothing was missed. A test could check that handleArguments sets customerId on the presenter before `startRefresh` triggers the request.